Parsing a JSON list of principals (or any other list handled by these parsers) fails with UninitializedPropertyAccessException unless some caller has first set the shared logger. Nothing guarantees that this happens. List parsing should work on its own, with per-item parse warnings still logged, and without any setup step.

Right now the shared `log` is a private `lateinit var KLogger`. Its doc comment says it must be set before any list parser runs. `parse_ListNullable_CPrincipal` hands it to `mapCatchWarning`. So the first list parse touches the property, and if nothing has assigned it yet, the read throws. Any ordering slip turns a warning path into a hard failure. The simplest fix is to make it a `val` that initializes itself through `KLoggers.logger(...)`. I'm keeping a single shared logger so every list parser still goes through one instance. I'm not switching to per-call loggers or a nullable logger, because that would force each call site to change. The logger tag comes from `ParserFunctionsSpecialInlinedLoggerClosure`; that identifier's purpose is unclear, and I need to confirm it resolves in this file.

I also need to update the doc comments on `log` and in `parse_ListNullable_CPrincipal` so they no longer describe an initialization requirement. `log` is private to this file, but some other code in this file may assign `log` today, and I should check for that. A test should parse a list, including one bad item, with no setup. It should show that a warning is logged and no exception is thrown. It should also show that non-array input still returns null.